The "alike" view in the flow menu has no test confirming what it shows. It should list only other users' posts from people who share the viewer's hair type. The user's own posts and posts from users with a different or unset hair type stay out. This needs a test to guard it.

The flow menu opened via menu_flow_tv has an alike_ll entry that fills post_list with posts. No test yet pins down what that list contains. The rule I want fixed is that it holds posts from users whose hair type matches the viewer's, and never the viewer's own. I write a test with the existing helpers signUp, postText, open, click, later and row, and I use SocialTest.editProfile to set hair_type_spinner. The test has no production changes with it, so it probably documents behaviour that already exists. If it fails, the filter in the alike query needs a look.

The test covers three cases. Ann is Curly and posts "Curly tip", which should appear. Cid never sets a hair type and posts "Another tip", which should be excluded. Bob is Curly, is the viewer, and posts "My own tip", which must be excluded. I assert that the adapter count is 1 and that row 0's post_tv reads "Curly tip". I call later() after the click so any asynchronous load can finish before I read the list.